Color code throughout the launcher calls an unclear helper, `G.c_2`, with methods `q` and `l`. Readers can't tell what these do to a color without digging into the helper. The call sites should use clearly named color utilities so the alpha and blending logic reads plainly. Color output should not change.

Many places use `c_2.q(color, n)` to make a color with a given alpha byte. In the calendar widget this is the icon color with 127, falling back to textColorSecondary. Other places use `c_2.l(...)` to blend that result over white, for example `combineFlags` and the swatch fill and stroke. These calls are almost certainly the same operations as androidx `ColorUtils.setAlphaComponent` and `compositeColors`. Using those directly names the intent and lets me drop the unclear `G.c_2` import. I won't write a local wrapper, since it would only be another opaque name. Comments that mention `c_2.q` also need to name the new call.

I should still confirm that `q` really replaces the alpha channel and does not multiply it, and that `l` composites the foreground over the background. If either differs, colors shift everywhere. This is most visible with 255 alpha in the icon fill colors. A test should check that the calendar dim color keeps the icon's RGB with alpha 127. It should also check that the fallback applies when `getIconColor` returns null.